When an anchor ends a live from inside the room, the app asks for confirmation and tells the chat server the anchor is stepping down. About a second and a half later the room should stop the live and leave. That delayed step, like the delayed room re-entry, the stream-URL re-push and the share-card load, currently runs its follow-up work off the UI thread. Stopping the live and touching views there is unreliable, so the room may never be left. Every delayed or network follow-up in the room screen should run on the main thread.

The room activity schedules several follow-ups with `Completable.timer(...)` and binds them to its lifecycle with `RxLife.to(this)`. These are the 200 ms `enterRoom` after an anchor switch, the 1500 ms `stopLive()` after the live flag is cleared, and the 4000 ms `pushStreamUrl(rtmpInfo)` after a stream-key change. It binds two HTTP calls the same way: the share-card request that ends in `onShareLoaded(position, card)` and the share report. `RxLife.to` only ties disposal to the activity. It does not change which thread delivers events. An RxJava timer fires on its computation scheduler, so `enterRoom`, `stopLive()` and `pushStreamUrl` run on a background thread. They probably touch views, fragments or player state, and that belongs on the main thread. This is likely why the room is not reliably left after the anchor confirms ending the live.

I want to use `RxLife.toMain(this)` at each of these sites. It keeps the same lifecycle binding and, going by its name, also delivers events on the main thread. That is the smallest change, and it keeps the existing disposal handles intact. Case 20015 disposes `mDisposable1`, and `onEvent(AnchorCursor)` disposes `mDisposable2`. I could add `observeOn(AndroidSchedulers.mainThread())` before each `to(...)`, but that repeats what the lifecycle helper already offers and is easy to forget on the next call site. Wrapping the bodies in a UI-thread post would split the disposal from the work, so a disposed timer could still run. I am switching the share report too, even though it has no callbacks, so the whole class follows one rule.

There are a few edge cases. The `entering` flag is now cleared on the main thread, where `onEvent(AnchorCursor)` and the socket events it gates are probably handled, so the dispose-then-reschedule race gets narrower. If the activity is destroyed while a timer is pending, the binding should still dispose it, as it does today. The error consumers and empty next handlers do not change. I still need to check whether other screens use `RxLife.to` with timers in the same way; that is outside this class.

A Robolectric test should cover the end-live flow. It logs in, goes live, and has the socket answer 2001 so the back key asks first. It presses back and checks that the `ConfirmDialog` shows the `R.string.p6` text and that no `downPhone` has been sent yet. Then it taps `tv_ok`, asserts `downPhone` is sent, and waits until `exitRoom` is sent, which proves the delayed stop ran to the end on the main looper.